The response handling in FeeCallback stores the server's code and message in locals named num and string. These generic names hide what the values mean. That makes the error-prefix logic harder to read and easy to confuse with the near-identical handlers next to it. The locals should be renamed to say what they hold, with behaviour left exactly the same.

FeeCallback reads "code" as an Integer into num and "msg" as a String into string. If the code is null or not 200, it sets lastCode to "1019" and lastMsg to the message. When the code is present it prefixes it, so 500 with "busy" becomes "500,busy". Otherwise it sets lastCode to "0". Nothing is wrong with that logic. The problem is only that num and string say nothing about their content. I rename them to code and msg to match the JSON keys they come from.

This is a pure rename, so the control flow, the null checks and the string concatenation stay as they are. The same pattern appears in ResultCallback, DataCallback, CompareCallback and EnvCheckCallback, and FaceMessageListener also has a str parameter. I apply the same names there so the callbacks read alike. A test should pin that a non-200 code still gives "1019" with the "code,msg" text, a null code gives the bare message, and a 200 code gives "0".